The ad helper class lives in a package named c.h.b.c as class a_2, with members d, b, W, s and z. Its name and its members' names say nothing about what they do, so every caller reads as noise. It should sit alongside the other ad loader classes under a descriptive name, with descriptive member names, and behave exactly as it does today.

In ReviewDialogListener, when AdConfig.review is set, the code calls c.h.b.c.a_2.z with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and state 1, and then requests the in-app review flow. z only forwards to setComponentEnabledSetting with DONT_KILL_APP. The call works, but nobody can tell from the name what it does. The fix is to move the class into app.ads.loader as AdHelper and rename its members for what they do: z becomes setComponentEnabled, d becomes nativeAd, b becomes showNativeAd, W becomes loadGoogleNative, s becomes bannerSize. Here I switch the call to AdHelper.setComponentEnabled, add the import, and keep the arguments as they are. I considered leaving a_2 in place and forwarding to it, but that just keeps two names for one helper.

Other callers have to change too: BannerAdErrorListener, NativeBannerFallbackListener, NativeGoogleLoader, NativeAdLoadListener, VideoCallActivity and VideoCallAdsTest. Comments that mention the old names need the new ones. Behaviour must not change. The identity check on the stored native ad has to still render only the instance held in AdHelper.nativeAd, and the existing test should pin that down under the new field name.